Calling lookupGridPoint on a ResortMap with no GPS location breaks whenever the grid has an affine transform. The call should instead return an empty point, as it does when neither a location nor a transform is available. This keeps callers that don't yet have a fix from failing.

Right now lookupGridPoint takes the fallback branch when either the grid's ForecastSummary is missing or gpsCoord is null. Inside that branch it checks only whether gridTransforms has an entry for g. If one exists, it passes gpsCoord straight to toScreenPoint, even when gpsCoord is null. toScreenPoint probably dereferences the coordinate, so a null location with a transform present likely throws instead of giving an empty PointF. The existing comment also claims that a missing location falls back to the transform, and that path can't do anything useful without a location.

The smallest fix is to require a non-null gpsCoord before using the transform. A null location then always yields a new empty PointF, whether or not a transform exists, and a missing grid with a real location still uses the transform. I'll reword the comment to match. Returning early at the top would also work, but I'd rather keep the single fallback branch intact. Tests should cover three cases: null location with a transform returns an empty point, null location without a transform does the same, and null grid with a location still goes through the transform.